The reader menu test only checks font size growth and night mode. The line-spacing control and the font-list entry in the reading menu have no test, so a regression in either would go unnoticed. Coverage for both is wanted.

In ReaderPageJobTest, the menu section clicks a control, asserts that the text size of getTopPage().getPagePaint() grew past the scaled-density size, and then toggles night mode through R.id.E1. Nothing checks the line-spacing button or the entry that opens the font list. I extend the same flow and do not write a separate test. The reader and menu are already set up here, and the view ids are unclear resource names, so I reuse the findViewById-and-performClick pattern. I record page.getPagePaint().getLineHeight(), click R.id.l9, and idle the main looper so the posted relayout runs. Then I assert that the line height is strictly smaller.

Next I click R.id.bd and read getNextStartedActivity from the Robolectric shadow. I assert that its component class name is "com.qq.reader.pluginmodule.ui.fonts.FontsListActivity". I compare the string because that class probably lives in a plugin module the test can't reference. Starting the activity probably dismisses the menu, so I call reader.createReadMenu().show() before the existing night-mode click. That click still needs a visible menu.